In HierarchyMenuActivity, the scan request method keeps its ARAPIProvider instance in a local variable named only "obj". The name says nothing about what the object is, so the network call is harder to read. The variable should have a descriptive name, with behaviour left exactly as it is.

The method returns early with a toast when there is no internet connection. Otherwise it builds an ARAPIProvider, fills a ScanRequest with the scan id, the user id from preferences and product "2", serializes it with Gson, and calls scanByTs with a JSONObject and a callback. The local holding the provider is called "obj". That hides its role, especially since the callback lambda and the JSON handling sit right beside it. Renaming it to "provider" matches its type and makes the scanByTs call read naturally.

This is a pure rename. The constructor argument, request fields, URL and callback body stay the same. The variable is local, so only its declaration and its one use inside the try block need to change. I should check that no other local or field named "provider" is in scope there, including inside the lambda, so nothing gets shadowed. No test is needed beyond confirming the file compiles and the scan flow behaves as before.